The login reply parser stores many of the server's values in shared application fields whose names have nothing to do with their contents. The operating day goes into `sessionId`, the preferred area label into `sessionKey`, its level into `doCount`, and its distance into `gpsLatitude`. The consent state goes into `gpsErrorCount`, the auto-dispatch flag into `isFirstRun`, and so on. Only the Korean comments and log labels reveal what each field really holds. This makes the order list, area screen and consent handling hard to read and easy to break. Each of these fields should carry a name that says what it holds, with no change in behaviour.

The login handler walks the reply string one field at a time. It moves `oldPos` past the last `|`, finds the next `|` with `indexOf`, and stores the substring, trimmed or parsed to an int, in a static field on `AppCore`. The order of fields is fixed by the server. The problem is where the values land. The operating day ("운행일") goes into `sessionId`, the preferred-area label into `sessionKey`, and its level and distance into `doCount` and `gpsLatitude`. The consent state goes into `gpsErrorCount`. The auto-dispatch and grade-system flags go into `isFirstRun` and `isAutoStart`, and the auto-dispatch cancel window into `gpsFlags`. The round and grade text go into `gpsStatusText` and `lastGpsText`, and the tentative-assignment count into `gpsSequence`. Whether a preferred area is set is kept in `isScreenReceiverOn`. The log lines right below already print the real meaning next to each misnamed field.

This does more than look untidy. The consent check before sending data tests `gpsErrorCount == 1`, or `gpsErrorCount == 2` while `agreementRestricted` is false. The two consent dialog handlers set that same field to 1 or 2. Anyone reading those three places would think they deal with GPS errors. The same goes for `gpsFlags` being passed as the order cancel time in the order list, and `gpsLatitude / 1000.0` being shown as a kilometre radius on the area screen. Names like these invite someone to reuse a field for what its name suggests and quietly corrupt login state.

I will rename each field to match its meaning: order day, preferred area with its level and distance, agreement state, auto-dispatch use and cancel time, grade use, round and grade info, tentative count, and a has-preferred-area flag. I considered adding new fields and leaving the old ones as aliases. That would give two names for one value, and some code would inevitably keep writing the old one. A straight rename keeps one source of truth and makes the compiler report every place I miss. The types stay the same, so every parse and comparison stays the same.

Behaviour must not change. The parse order, the `trim()` calls and the `Integer.parseInt` calls all stay as they are. The "1" string test for the two boolean flags stays. The check that sets the preferred-area flag, `dayAreaCodes` of length 9 and not "000000000", stays. `gpsCounter` in the order list is a real running counter that is reset from the tentative count, so it keeps its name and only the value it reads from is renamed. I will leave `isMapOn`, `useAgreement`, `agreementRestricted` and `tentativeDispatch` alone, because their names already fit. Where comments in other files mention an old name, I will update them too.

Outside this parser, the `AppCore` declarations need renaming. So do the order list (title text, area text truncation, cancel time, auto-dispatch button), the area screen (level loop, level switches, distance text, saving the preferred area) and both consent click handlers. There are probably other readers in files I have not gone through yet, and the build will point them out.

A test should feed a full login reply with distinct values in each slot and check that every renamed field gets the value from its own slot. It should cover the consent gate for state 1, for state 2 with and without the restriction, and for state 0. It should also check the preferred-area flag for all-zero codes, a wrong length, and a valid 9-character code.